The shared dialog helpers (storage permission, reward offer and message) build and show their dialogs through types and calls with unclear names: a builder class, a nested type inside it, a one-letter method for the custom layout, and an unrelated static helper that does the showing. Reading or changing this code means guessing what each piece does. I want these helpers, and the other screens that build the same dialogs, written against the dialog library's own builder and dialog classes, so the code is readable. Every dialog must look and behave exactly as it does today.

Right now the private builder helper creates a g_2.a_2 for the activity. It calls b(layout, false) to attach the custom layout, calls a(0), sets f0 to 0 and returns the builder. Each show method passes that builder to a_2.E and gets back a g_2. It then looks up views such as btn_cancel, btn_settings, title, description, button2 and btn_ok on that dialog and attaches listeners to them. showMessageDialog also sets K and L to false before showing. onSettingsClicked takes a g_2, dismisses it and opens the app details settings screen. None of these names say what they are. The dialog is clearly a material-dialogs MaterialDialog and the builder its Builder, so I will use those types. b(layout, false) becomes customView(layout, false), and showing becomes the builder's own show() instead of the static a_2.E detour.

I am limiting this to the calls whose meaning I am sure of. a(0), f0, K and L stay exactly as they are. I can probably guess what they control: the K and L flags on the message dialog look like cancel behaviour. But guessing wrong would quietly change how these dialogs behave, so renaming them is a separate step. The one assumption I rely on is that a_2.E only calls show on the builder and returns the dialog it shows. I want to confirm that before swapping it out, because the view lookups right after it need a dialog that is already showing, with its layout inflated.

The same build-and-show pattern is written out inline elsewhere: in ThumbSaveAndShareActivity's permission branches, in PosterTouchListener's reward dialog and in PosterCatCallback's error dialogs. Those need the same conversion so the old types are gone everywhere. The helper listeners that receive the dialog probably also declare g_2 in their constructors and will need their signatures updated. That includes DismissDialogListener, RewardWatchListener, RewardCancelListener and DialogCloseListener, and I still need to look at each one. Once nothing else references them, the imports of d.b.a.g_2 and d.d.b.a.a_2 can go.

For testing, each of the three dialogs should open with its custom layout. findViewById should return non-null views for every id the code looks up. Cancel and OK should dismiss, and Settings should dismiss and then launch the app details screen for this package. The message dialog should keep whatever cancel behaviour K and L give it today. The reward dialog's watch and cancel buttons should still call the matching RewardDialogAction.